The time-of-day music only works on the first in-game day. Once the world clock passes 24000, which is day two and every day after, the machine no longer picks daytime, sunset or night tracks. It treats the hour as morning, even at noon or midnight. Tracks should follow the actual time of day on every day, and the moon phase should still move along with the day count.

In TheMusicMachineProcedure, the time-of-day branch compares world.m_8044_() directly against 2000, 11000, 13000 and 23000. That value keeps growing past 24000 as days go by. On any day after the first, the outer check `<= 23000 && > 2000` fails and control falls through to the morning path. So a time like 125000, which is midday on a later day, plays morning music. The fix is to take m_8044_() % 24000 in every band comparison, in both the outer guard and the three inner branches, so the bands read the hour within the current day. I also reword the comment to say this.

The moon check is different. It calls m_6042_().m_63936_(world.m_8044_()). I keep passing the full value there, because the moon phase has to advance with the day count. If I passed the modulo, the phase would probably never change. The band edges keep their exact `>` and `<=` bounds under the modulo. The other file adds a NIGHT track set, and the tests gain an and() helper. Tests should pin later-day times. At 125000 the pick should land in DAYTIME, and at 39000 it should land in NIGHT. In both cases the shared morning tracks, key and clark respectively, have to be skipped so that the assertion actually separates the bands.